Two things in file access are wrong or missing for MIDlets. First, escaping is handled inconsistently. Connection URLs should stay percent-escaped, while names, paths and directory listings should show plain text, so "My%20Docs" is listed as "My Docs/". Moving to such a listed name with setFileConnection should also work and end up at the right escaped URL. Today, the access prompt for that move is given the bare name rather than a URL. Second, MIDlets cannot call FileSystemRegistry.listRoots to find out which drives they may use. It should return the device's configured drives in the form "C:/".

Right now setFileConnection hands the bare fileName to Protocol.showSecurityPrompt. The rest of the prompt path probably works from file URLs, so a bare name does not fit. A listed name is unescaped text such as "My Docs/", and I think it is likely to be misread or checked against the wrong place. The prompt's documentation should say plainly that it takes the URL of the target.

Unescaping the name inside the prompt would spread the decoding rules into code that works on URLs. I would rather build the target URL in FileConnectionImpl from getURL() and escape the name there. For "..", I cut the current URL back to its parent, which means finding the slash before the trailing one. For any other name, I encode it to UTF-8 and keep ASCII letters, digits and "-_.!~*'()/" as they are. Every other byte becomes %XX in uppercase. I keep "/" because directory names end with it. "%" has to become %25 so that "a%b.txt" cannot be read as an escape sequence. Non-ASCII names are escaped byte by byte. The native endpoint still switches only after the prompt, so a name that is rejected leaves the old target in place.

For the roots, I add FileSystemRegistry. Its listRoots walks the 26 drives, A to Z, and returns Security.rootForDrive for each drive where Security.driveAccessible is true. Drives do not change while the runtime is running, so the listeners are stored and never called. Adding or removing a null listener throws NullPointerException.

The tests need to cover both parts. In the escape test, a job creates "My%20Docs/" and "a%25b.txt" under C:/Data. It checks that getName gives "a%b.txt", getPath gives "/C:/Data/My Docs/", and getURL stays escaped. It also checks that listing "My*" returns "My Docs/", and that setFileConnection with that name leads to "file:///C:/Data/My%20Docs/". The file on the host disk has to be "device/C/Data/My Docs/a%b.txt". In the roots test, the suite is set with drives "C,D", and the output must contain "C:/ true", then "D:/ true", then done. That pins down the order and the plain "C:/" form, and shows that each root opens as a directory.